The incentive program screen no longer builds against the rest of the feature. The header, the levels content and the profit details components now take differently named parameters. The screen state offers a ready-made initial value instead of a factory, and it has no bonus levels field. The presenter lookup also expects an argument. The screen, its wiring and its preview need to match the current APIs again. Every state field and every click must still reach the same component input and the same view event as before, so users see no change in behaviour.

Right now IncentiveProgramScreen gets the presenter with rememberInstance<IncentiveProgramPresenter>() and no arguments. IncentiveProgramScreenContent passes state into IncentiveProgramHeader, IncentiveProgramLevelsContent and IncentiveProgramProfitDetailsContent by parameter names those components apparently no longer declare. The preview builds its state from IncentiveProgramScreenState.createInitialState() and sets a bonusLevels list. Elsewhere in the feature the state is now built from IncentiveProgramScreenState.Initial.copy(...). isMultiplierButtonVisible is read as a property rather than called. The levels content takes onLevelDetailsClicked and onBonusDetailsClicked. So this file is what is out of step.

I want to fix the call sites, not the components. The components and their previews already use the new vocabulary, and renaming them back would undo work elsewhere. For the header, isChallengeStarted goes to isEnabled. state.profitPerDeliveredOrder goes to profitPerOrder. The tab callback becomes onTabSelected, and it still sends IncentiveProgramViewEvent.TabClicked. For the levels content, the bonus callback is named onBonusDetailsClicked, and it still sends BonusDetailsClicked.

The profit details content has the most renames, so this is where a mix-up is most likely. multiplier maps to currentBonusMultiplier and reachableMultiplier to nextBonusMultiplier. deliveryRate maps to currentDeliveryRate, and the state's eligibleDeliveryRate to eligibleDeliveryRate. expectedProfit maps to reward and calculationDate to deliveryCalculationDate. The old onBonusLevelsClicked becomes onMultiplierLevelsClicked, and it must still emit BonusDetailsClicked. isMultiplierButtonVisible keeps its name. Several of these values are plain strings, so swapping two of them would still compile. I'll match each one by meaning, not by position.

The presenter lookup now gets an explicit null. It's unclear what that argument means. It is probably a tag or parameter slot that has no default anymore, so I'll check rememberInstance's signature before settling on null. The presenter has become internal. It is only used locally inside the public composable, so that should be fine, but the compiler will tell me. The scope assignment from rememberCoroutineScope stays as it is.

In the preview I switch to IncentiveProgramScreenState.Initial.copy(...) and drop bonusLevels. The state probably no longer holds that list. The bottom sheet content is still BonusDetails, and the sheet starts hidden. I'll reword the comment so it doesn't suggest the preview sets specific bonus details. The other preview fields (programName, renewalDate, level, profitPerDeliveredOrder, calculationDate) are still strings. That fits the other preview, which sets profitPerDeliveredOrder as "9.09". I still need to check the remaining files that aren't updated yet, such as the sheet contents and any tests that call the old factory or the old parameter names.

For testing, compiling is the first check, and the previews should render. A UI test on IncentiveProgramScreenContent should confirm that clicking a tab sends TabClicked with that tab. It should also confirm that the bonus details button on the challenge tab and the multiplier levels button on the profit tab both send BonusDetailsClicked, and that level details sends LevelDetailsClicked. Finally, with a state that has different multiplier, reachable multiplier, delivery rate and expected profit strings, each string should appear where it belongs, which would catch any swapped mapping.